Characteristic notifications never reach the Flutter side: connections the scanner creates for discovered devices report connection-state changes but never pass on changed characteristic values. The scanner's adapter-state listener API also uses an unclear single-method type, so the Java plugin and the Bluetooth manager interface cannot easily register plain lambdas. Notified values should be delivered, and state listeners should take a standard consumer type.

When a scan result turns up a new device, BleScanner builds its connection object inside an apply-style block. That block wires setConnectionStateCallback to connectionStateChangedListener, but nothing hands the connection the characteristicValueChangedListener the scanner already holds, so value changes have nowhere to go. I'll call setListener(characteristicValueChangedListener) in the same block, right after the state callback, so every connection made for a discovered device is wired the same way. The plugin constructs the scanner with itself for both listener arguments, so once this is in place it should see onCharacteristicValueChanged calls. A test should check that a connection created from a scan result forwards a notified value to the listener it was given. Devices that were discovered before this code runs still need a look, since only newly created connections get the listener here.

The listener list, addStateListener and the private EnableWaiter all use a_2<Boolean>, a type whose meaning is unclear. I'll replace it with java.util.function.Consumer<Boolean> in all three places, so the manager interface and the Java plugin can register a plain lambda, as the plugin's addStateListener call already does. EnableWaiter keeps its current rule: it calls its consumer and removes itself only after a true state. Any other callers or implementers of a_2 should probably be checked and moved to Consumer as well.